The horizontal counterpart to the existing vertical-scroll helper still sits in this ViewUtils as a raw library-internal call built from opaque types and takes an unclear flag. It should become a readable horizontal-scroll helper in the main-source ViewUtils, next to its vertical sibling, taking a ScrollState.

Here withFlagFalse wraps the modifier through k0.a_2.b with a new androidx.compose.foundation.f_2(flag, false), with the flag typed as t0_2. Its partner in the other ViewUtils, withFlagTrue, already calls ScrollKt.verticalScroll with a ScrollState. So the false in that constructor most likely means "not vertical", and this helper is the horizontal scroll modifier in disguise. I plan to delete it here and drop it from the "what stays here" comment. In the main-source ViewUtils I will add a withFlagFalse that calls ScrollKt.horizontalScroll with enabled set to true, no fling behavior and reverseScrolling false, matching the vertical version.

Keeping the raw f_2 wrapper would leave two shapes of the same modifier. The parameter type also changes from t0_2 to ScrollState, so every caller needs checking, probably scrollable rows in the category editor. A test should confirm that a Row using withFlagFalse scrolls horizontally and not vertically, and that its state comes from rememberScrollState.